In the table panel's search, picking "entre" and then switching to another field leaves the search in a wrong state. The second value box on screen is not the one for the newly chosen field, so a range search on, say, a money field after a date field cannot be typed or run properly. Switching fields with "entre" selected should just work.

The search panel already handles "entre" for numbers and dates: choosing a date field such as DT_DOC with the "entre" comparator shows a second editor, and the range filter returns the right rows. The trouble is probably in how the panel reacts when the field combo changes. It seems to rebuild or swap `campoParametro` for the new field's type, but `campoParametroEntre` is probably either not recreated for the new field or recreated without being put into the panel. That leaves an editor on screen that belongs to the old field, or none at all. I still need to check the field-change handler to confirm which of these happens. The fix is to run the same setup for the second editor as for the first whenever the field changes while "entre" is selected, rather than only when the comparator changes.

The test extends the existing sequence. After the DT_DOC range search, it selects VL_DOC in `getComboCampos`. It checks with `SwingUtilities.isDescendingFrom` that `campoParametroEntre` really sits inside the search panel. It fills "100,00" and "1.000,00", clicks search, and expects only row 1. Recarregar should then still bring back all three rows.